The play-time and recharge limit dialogs cannot show data from the latest real-name status: nothing outside the dialog package can reach the dialog-side real-name manager or hand it fresh limits. Also, its result forwarding no longer matches the dialog callback interface.

The dialog-side RealNameManager is package-private. It holds a DialogCallback, a RealNameBean.PlayGameBean and a RealNameBean.RechargeBean, and it exposes getters for the beans. Nothing lets code outside com.meta.android.mpg.account.internal.ui.dialog put values in after a status query. The dialogs read these beans, so they would probably show stale or empty limits. RealNameBean.Data carries getPlayGame() and getRecharge(). The natural move is to make the class public and add one setter that takes both beans together, so the pair always comes from the same status response. I prefer this to having the dialogs query the server themselves.

DialogCallback now declares onDialogResult instead of onResult. So notifyResult has to call the new name, or it will not compile. The null check on callback stays. The interface names its parameters type, result and code, while notifyResult passes result, realNameType and type in that order. That ordering still needs a look at the callers. The setter may receive nulls when the server omits a section, so the dialogs should handle absent beans. A test should check that beans passed to the setter come back from the getters. It should also check that notifyResult reaches onDialogResult with the values it was given.